The only check on adjustHsl pushes lightness so far that the result clamps to plain white. It would pass even if the hue, saturation or lightness shifts were applied wrongly or to the wrong component. The test needs a moderate adjustment that proves each shift lands where it should.

The test already pins hslToRgb(220, 50, 60) to 0xFF3366CC. The existing adjustHsl assertion on that colour uses a hue delta of -300 and a lightness delta of 100, and expects 0xFFFFFFFF. At full lightness almost any mix-up in the other deltas still gives white, so the assertion says little about the conversion round trip or the order of the parameters. I want small, distinct deltas that keep every component inside its range, so no clamping hides an error.

Instead of hard-coding an ARGB literal, I express the expected colour through hslToRgb. That keeps the intent readable and avoids rounding guesses. With deltas of 20, 20 and -10, the expectation becomes hslToRgb(240, 40, 80). Hue goes from 220 to 240, and the other two components move from 50 and 60 to 40 and 80. So the expectation fixes which delta feeds which component. I still need to confirm that this mapping matches adjustHsl's parameter order against hslToRgb's. The remaining assertions stay the same.